The download task list adapter relies on unclear utility names such as OooOOOO_2.OooO and on project-local adapter base classes, so it is hard to read and to maintain. It should use the standard blankj utility calls and the BaseRecyclerViewAdapterHelper base classes directly. Behaviour must not change: two item types, clicks on the same child views, and the same file-size fallback.

DownloadTaskAdapter extends MultiItemAdapter and registers its child click views through setChildClickViewIds. When item.totalSize is not positive, it gets the file size from OooOOOO_2.OooO(item.filePath), a name that tells the reader nothing. Other adapters and download classes that use the same names are being moved to FileUtils, SPUtils, StringUtils, TimeUtils and BaseQuickAdapter, so this adapter should follow. I can see that OooOOOO_2.OooO is being swapped for FileUtils.getLength elsewhere in the download listener, so I map it the same way here. The wrapper's setChildClickViewIds probably matches addChildClickViewIds on BaseMultiItemQuickAdapter. I'll confirm that the wrapper added nothing else before I drop it.

I subclass BaseMultiItemQuickAdapter directly rather than keeping a thin local base class, because that base class only adds a layer of unclear names. The addItemType calls for types 0 and 1 and the R.id.im and R.id.il click ids stay the same. VideoTaskItem probably needs to satisfy the library's multi-item type contract, and I should check that. A test should show that a finished item with totalSize 0 displays the size on disk, and that clicks on both child ids still reach the click listener.